The new medicine order review screen has many views that code cannot reach through its data binding class. These include the place-order button, the coupon check icon, the payment query section, the price breakdown rows, the wallet rows and the split-payment texts. Callers have to look these views up by hand, or they cannot drive them at all. The binding should expose each of these views as a ready, non-null reference, the same way it already exposes the footer and policy views. Then the screen logic can update prices, coupons, wallet details and the place-order action directly.

The binding class for the order review screen, ActivityMedsOrderReviewNewBinding, holds public final fields for a few views: policyText, termsText, footerTotalLayout and footerActionLayout. Its constructor passes _bindingComponent, _root and _localFieldCount to the ViewDataBinding superclass. A comment after that call says each view field is final and set only in the constructor, and that a field is only as non-null as what is passed in. The screen now has a much richer layout, with an amount-to-pay block, coupon applied and discount rows, delivery charges, first-order and partner discounts, wallet details, split-payment options, an Rx upload notice, a loader, and a place-order button. None of these views has a field, so the activity has no typed way to reach them.

The fix follows the class's existing pattern. I add one public final field per view, marked @androidx.annotation.NonNull, typed to the concrete widget in the layout: CustomSyneMexButton, AppCompatImageView, ConstraintLayout or CustomSyneMexTextView. Because the fields are final, they have to be assigned in the constructor, right after the super call. For each I call _root.findViewById with the matching in.synemex.R.id constant. I could leave the lookups to the activity and call findViewById at each use, but that scatters id strings through screen code and drops the type checking the binding gives. It would also sit oddly next to the fields that already exist.

One view is an included layout rather than a single widget. For layoutPaymentQuery, I wrap the found root in PaymentQueryLayoutBinding.bind. Callers then get a nested binding with the include's own children, not a bare container they would have to search again.

The edge cases all come from the lookups running at construction. If an id is missing from the inflated layout, for example in a layout variant, findViewById returns null and the field breaks its @NonNull promise. For layoutPaymentQuery it is worse, because bind would receive null and probably fail while the binding is being built. A widget type in the XML that differs from the field type should surface as a ClassCastException at construction rather than at first use, which at least fails early. I still need to confirm that every id exists under in.synemex.R, and that the XML tags match the declared types, especially the custom button and the image view.

Besides this class, I need to check the concrete subclass that calls this constructor. It must pass the real inflated root so the lookups find the views. Any other layout variants that produce this binding need the same ids too. Screen code that currently finds these views by hand can then move to the new fields, though that can follow separately. Field order in the class has no effect on behaviour. Inserting the new fields before footerActionLayout is only a placement choice.

A test should inflate the order review layout, build the binding from it, and assert that every new field is non-null and of its declared type. It should also check that layoutPaymentQuery's root is the view carrying the layoutPaymentQuery id. Finally, it should confirm that the fields already there, such as footerTotalLayout and footerActionLayout, still resolve as before.